Every place that exports an HSSF workbook to OSS repeats the same steps: write a temp file, upload it, delete it in a finally block. There is one copy in BillController and others in several services. Pull this into one shared path so the temp-file handling is written once and stays consistent.

In BillController's export, a File named exportName is created in the working directory. The workbook is written to it and uploaded with ossHelper.upload2Oss(exportName, tempFile), and the file is deleted in a finally block. ProfitShareServiceImpl repeats this three times. ImportDataService and BillProductPackageServiceImpl do the same with a UUID-based ".xls" name. All of these copies can drift apart, for example if one of them forgets the finally.

I'll give OssHelper an overload, upload2Oss(String objKey, HSSFWorkbook workbook). It writes to a temp file named objKey, delegates to the existing File upload, and deletes the file in finally. Each caller then becomes a single line, and the java.io.File imports go away. Keeping the temp-file name equal to the object key preserves current behaviour: callers that used tempFile.getName() already passed key + ".xls". The overload throws IOException. BillController's block catches Throwable, so that probably still compiles, but each caller's catch needs a check. A test should confirm that the returned URL matches the key and that the temp file is gone after both a successful and a failed upload.